The file-download callback that saves a network file to disk is typed against an unclear placeholder, `k.T`, not the real HTTP response body type. It should be typed against OkHttp's `ResponseBody`, like the rest of the networking code, so that it fits the Retrofit download call and its body can be read as a stream.

Today `FileDownloadCallback` implements `Callback<T>`, with `T` imported from `k`, and `onFailure`, `onResponse` and the local `body` all use that type. Whatever `k.T` is, the class needs a real response body type to read the bytes through an `InputStream` into `saveFile`. Other networking code around it is moving from the `k.*` names to `okhttp3.*`, for example `Call`, `Callback`, `Response` and `ResponseBody`. I am switching to `okhttp3.ResponseBody` and not keeping a local alias, so the Retrofit generic types line up across the project.

The change is only about types. The success check on `response.isSuccessful()`, the failure path that logs the URL and calls `onError(null)`, and the file-writing code stay as they are. I still need to check that whoever passes this callback to a Retrofit call declares `Call<ResponseBody>`, or the code will not compile. One edge case: `response.body()` can return null even on success, so I should look at how the stream code deals with that. A test should check that a successful body is written to the file and that a failure calls `onError(null)` and writes nothing.